The use-case factories in the credit card payment domain take their repository dependency as `o.InstanceProvider`, an unclear type that is not the standard Dagger or JSR-330 provider. Because of this, Dagger and any callers that pass a normal provider cannot wire them. The factories should accept the standard injection provider type, so they plug into the dependency graph like any other factory.

Today `ErrorAlternativeBuildDataUseCase_Factory` implements `dagger.internal.Factory`, but it stores and receives its repository dependency as `o.InstanceProvider<ICreditCardPaymentRepository>`. That applies to the field, the constructor and the static `create` method. Whatever the graph hands over is probably a `javax.inject.Provider`, so the mismatch breaks wiring. Several sibling factories in the same package have the same problem, among them GetDebtDetail, GetBlobStorage, GetKhipuPredict, GetPaymentIntent, GetPaymentFintoc and CreatePaymentIntent. They should all be fixed the same way, so the module stays consistent.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the field and both parameters. I won't wrap or adapt the old type. `get()` presumably still calls `.get()` on the provider, and `Provider` exposes that same method, so the body and the "new instance per get()" behaviour both stay as they are. Any remaining callers that build these factories with `InstanceProvider` still need a look and may need updating. If `InstanceProvider` ends up unused, it can probably go. A test should build the factory through `create` with a plain `Provider` lambda and check that two `get()` calls return distinct instances.